Several local variables across the VGT classes have names that say nothing about what they hold: `tempString`, `temp`, `headerView2`, `orderParams2`, and the worst case, `tourName`, which actually holds a cancel-button label. Readers get misled. I want these locals to carry descriptive names so the code reads accurately, with no change to behaviour.

In this file manager, two methods read a tour's stored file through `readFromFile(tour)` into a local called `tempString`. Each checks it for emptiness and then parses it as a `JSONObject`. The file reader itself reuses the same name for each line it pulls from the `BufferedReader` before appending it to a `StringBuilder`. So one name covers two different things: a whole JSON document and a single line. I'll rename the parsed content to `packageJson` in both callers, since that is probably what these files hold, and rename the loop variable to `line`. Only the names change. The control flow, the `JSONException` handling and the return values stay exactly as they are.

The second method checks `isEmpty()` before it checks for null, so a null result would throw before the null branch runs. I'm leaving that ordering untouched; fixing it is a separate behavioural change. The matching renames in the other fragments and in the image-format helper follow the same rule: name the content, not the slot. There is no new logic, so no new test is needed. Compiling, plus whatever existing tests cover JSON loading, should be enough to confirm nothing shifted.